When a news article's detail sheet is open and the reader taps a link inside the article, the tap has to stay in the app. It should open the app's own in-app web view screen and load that link's address. Today nothing checks this path. A broken link handler, or a WebViewFragment that no longer builds, could ship without any test noticing. The wanted outcome is a test that pins this behaviour down: the link is taken over, the in-app web view opens, and it loads the exact URL.

The current news test opens an article from the list and checks three things: the sheet's title, that the destination is newsDetailsDialogFragment, and that web_view is visible. It stops at that point. Nothing exercises the article web view's client when a link inside it is tapped. I want to extend that test, and rename it to say that the article's links open the web view, so there isn't a second test repeating the same setup.

Robolectric never loads real pages, so I can't click an anchor. I'll take the client from shadowOf(article).webViewClient and call shouldOverrideUrlLoading myself, passing a handmade WebResourceRequest. The request is for the main frame, has a gesture, uses GET, has no headers and is not a redirect, which is how a user's tap looks. The StartApp launcher's new `link=` step builds the same kind of request, so the two stay consistent. The call has to return true, which means the app took over the navigation instead of letting the sheet's own view load the page.

After that, navigation and fragment inflation happen asynchronously. I'll use settle until the destination is webViewFragment and a web_view exists. Then I'll assert that lastLoadedUrl on that view equals the link. One edge case needs care: the sheet also has a view with id web_view. The final lookup has to find the new fragment's view, not the sheet's. I'm trusting that requireViewById on the activity resolves it after the dialog is gone, and that is worth confirming. For this to pass, WebViewFragment's binding, layout id override and download listener must compile. Its companion gains createArguments, which bundles the url and the title.